The launch screen no longer builds against the current app code and libraries. It references helpers and a base-class signature that the rest of the app has moved away from. It also checks notification links against the wrong scheme: a link that already uses the app's own `jkx://` scheme is treated as external and wrapped in a webview link instead of opening directly. The launch screen should compile again, cache ad images in the file downloader's standard save location, route links the same way the main screen and push receiver do, and show the agreement links in the privacy dialog.

LaunchActivity extends BaseMvpJkxClientActivity with a single type argument, the presenter. MainActivity already passes both the view contract and the presenter, as in BaseMvpJkxClientActivity<IMainContract.View, MainPresenter>. So the launcher has to declare ILauncherContract.View first, then LauncherPresenter. Several of its calls point at helpers whose names are unclear or that no longer line up with their counterparts. The image cache path comes from g_2.c() in a filedownloader package. The banner download goes through presenter.getImage. Navigation uses startActivity(Class), and link opening goes through CouponUtils.openLink. The agreement text in the cozy dialog is filled by TextHtmlUtils.applyHtml.

The link handling is a real behaviour problem, not only a compile one. When a notion URL is present, the code checks startsWith("demoapp://"). Anything else is wrapped as "demoapp://app?path=webview&url=…". MainActivity now hands jump URLs to CouponUtils.openJkxUrl, so the launcher should match it. It should test for "jkx://", build the webview wrapper with the same "jkx://app?path=webview&url=" form, and open both through openJkxUrl. Otherwise an app-scheme link would be double-wrapped, and the wrapper would use a scheme the router probably does not handle. When there is no notion URL, or on first run, it still opens MainActivity or GuideActivity. I'll use startActivity2, the same helper FindActivity now uses, rather than keeping an overload that may no longer exist on the base class. markGuideShown still runs before the guide opens, and finish() still runs on every path.

For the save path I'll call FileDownloadUtils.getDefaultSaveRootPath(), the library's public API, rather than keeping the unclear g_2.c(). The mkdirs guard and the try block around saveAds stay as they are. The banner request becomes presenter.requestGetImage(firstBanner!!.pic), with the result still arriving in onResponseGetImage. LauncherPresenter and ILauncherContract need a look to confirm that name is declared there.

For the dialog I'll call TextHtmlUtils.showAgreementLinks, as FindActivity does for the same cozy_tips view. The call stays inside the apply block after setContentLayout, so the view exists. findViewById appears to return a nullable here, as in FindActivity, so I assert non-null with !!. If the layout ever lacked cozy_tips this would throw instead of silently skipping, which I accept because the dialog is meaningless without it. The utils-package import of TextHtmlUtils goes away, so I need to confirm where the class now resolves from before building.

A test should pin down the routing. A "jkx://…" notion URL should reach openJkxUrl unchanged. An "https://…" URL should reach it as the jkx webview wrapper. An empty URL should start MainActivity when the guide has been shown, and GuideActivity otherwise. Every branch should finish the launcher. A second check is that saved ad images land under the downloader's default root.